When the home feed asks for a later page and the server answers 200 with an empty body, the list should end cleanly by showing the usual "no more" footer. That footer is what appears when the feed has nothing further to load. Today this case is probably treated as a failure or left loading, so users see a stuck or broken list instead of a plain end.

HomeFragmentTest already covers normal paging: after open(), tapping the footer at position 5 loads the next page and the item count grows to 10. The case that matters here is a successful response with no content at all. The paging code probably hands the empty string to the JSON parser and gets null or an exception. It should treat that as "no more data" and swap the load-more footer for the one showing R.string.no_more, without showing an error or retrying forever. The loading and parsing code still needs a look to confirm which path it takes.

For the test I stop the shared Backend and briefly bind a plain HttpServer on the same loopback port. It answers every path with sendResponseHeaders(200, -1), which sends no body. That is simpler than teaching the fixture backend to send an empty reply. After scrolling to position 5, I wait until the view there is a TextView whose text equals the no-more string. Then I stop the stub and reassign backend with Backend.start(port), so later tests and teardown still get a working server on the expected port.